When sharing a contact's exported file, the code takes a File it already has, turns it into a string and builds a fresh File from that, just to pass it to the FileProvider. This round-trip adds noise to three nearly identical share paths and hides what is actually being shared. The sharing behaviour should stay exactly the same, with the code stating plainly which file goes out.

In ContactDetailActivity, each of the three share branches (the success path, the IOException path and the third branch) calls FileProvider.getUriForFile with the "zenvitec.myphotophonedailer.provider" authority. Each passes new File(String.valueOf(file.getAbsoluteFile())). That expression takes file's absolute form, stringifies it and wraps it in a new File, which is just an absolute copy of file. I will pass file directly instead. getUriForFile resolves the path against the provider's configured roots anyway, so I expect the returned URI to be unchanged. The one assumption is that file already points to an absolute location inside a configured root. I should confirm where it is created before relying on that.

The same cleanup pattern appears elsewhere in the project. For example, a redundant String.valueOf around an asset path and extra parentheses in an adapter go as well, so other files change alongside this one. For a test, I would pin down that the shared EXTRA_STREAM URI is identical before and after in each of the three branches, including the write-failure path.